In the test phone, a "swipe" command leaves the pager unsettled, so a swipe's effect on the selected day is unreliable. Each swipe over the planner's day pager should move exactly one day, in either direction. Tests must be able to check the selected tab right after a swipe, as a real phone would show it.

The "swipe" command calls swipe on the view and then returns straight away. Nothing lets the clock advance while the pager animates to its new page. So an assertion on the TabLayout position just after the swipe sees a half-finished settle. Also, the step that idles the main looper draws each window into a 1×1 bitmap. Under native graphics mode that probably means the pager is not drawn at its real size. Scroll and settle logic that depends on drawing or on real bounds can then behave differently from a device. I'll draw each window into a bitmap of its own getWidth() by getHeight().

For the settle, I'll have swipe call pass(710). The finger gesture takes 110 ms, and a pager's settle takes at most 600 ms, so 710 covers both. I prefer this over making every test add a "wait" after each swipe. One zero-size case still needs a look: Bitmap.createBitmap rejects width or height of 0, so a window that has not been laid out could throw. The test should start on Thursday and swipe right, then left twice. It should assert the selected tab after each swipe: 2, then 3, then 4.